The login screen sets its window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 is a fully transparent ARGB colour to see what is meant. The wanted result is the same transparent background with the intent stated plainly, in line with replacing other magic numbers across the code.

In `LoginActivity.onCreate`, after requesting `FEATURE_NO_TITLE` and before `setContentView`, the window background is set to `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the background is already transparent and behaves correctly. The only problem is readability: a bare 0 could be read as black or as "no colour". This matches the wider cleanup going on, where literals such as the `1f` backoff multiplier, the SDK level 17 check and the WeChat error codes are being replaced with named constants.

I'll use `Color.TRANSPARENT`, which is defined as 0, so runtime behaviour is identical. That needs an import of `android.graphics.Color`. A custom constant or a colour resource would be heavier than this needs. The order of calls in `onCreate` stays as it is. No new test is needed; at most, a quick manual check that the login screen still draws over a transparent window.